When the login response comes back without user info or with an empty token, the app shows an error but the loading indicator keeps spinning and the caller is never told the login failed. Login should end cleanly in that case. Two related defects also need fixing: the satisfaction id from the server is overwritten with a fixed "1", and the loading-image update message is sent twice.

In the login success callback, the branch where `resultUser` is null or has an empty token calls `ErrorHandler.showError` and returns at once. Other paths presumably dismiss the loading UI and signal the handler. This branch does neither, so the spinner stays on screen and anything waiting on `handler` never finds out the login ended. I'll send -1 to `handler` and then clean up. If `loginDialogShown` is set, I dismiss through `LoginActivity.instance.dismissLoading()` and clear the flag; otherwise I call `DialogUtil.dismissProgress()`. I still need to confirm that -1 is the failure code the handler expects and that `LoginActivity.instance` can't be null at this point.

Two more fixes go in alongside. After the satisfaction id is read from `response.optJSONObject("data")`, `setSatisfactionId("1")` overwrites it, which looks like leftover debug code, so I'm removing it. In the loading-image version check, `handler.sendEmptyMessage(2)` is followed by a Message that also has `what = 2` and carries `todayVersion`. The handler ends up processing it twice, and the first time it has no payload. I'm keeping only the message that carries the payload. Tests should check that an empty token dismisses the loading UI and emits -1, that the server's satisfactionId is kept, and that message 2 arrives once with `todayVersion`.